An admin's forced login or forced logout currently changes only the player's authenticated flag. The login timer and the movement freeze do not follow. A force-logged-in player may stay held in place or run into the login timeout. A force-logged-out player gets no fresh login window and is not held. Both admin actions should behave like a real /login and /logout.

Right now forceLogin sets the flag and removes blindness, and forceLogout only calls setAuthenticated(false). The login timer and the frozen position live in the auth event handler, in joinTimes and frozenPositions. Neither admin path touches them. After a forced login, any timer and freeze from the player's join are probably still in place. After a forced logout, the tick loop would measure the timeout from whatever join time was recorded before, or from none at all, and nothing pins the player where they stand. Login, register and logout are being changed to notify the handler. The session-expiry branch in the tick loop is moving to onPlayerDeauthenticated too. The admin command should use the same hooks.

Those maps are private to the handler, so I reach the registered instance through QuaraRelMod.getAuthEventHandler() and call onPlayerAuthenticated after removing blindness, or onPlayerDeauthenticated after clearing the flag. I do not copy the map updates into the command. I update the forceLogout doc comment to match. It still saves nothing and does not reapply blindness. A test should check two things. After a forced login, a frozen player can move and is never timed out. After a forced logout, the timeout counts from the moment of the logout and the player is held at their current position.